The nested-scrolling child helper picks between its touch and non-touch parents, and sets the default type for the legacy dispatch, start, stop and fling calls, using the bare integers 0 and 1. A reader has to know from memory that 0 means a touch scroll and 1 a non-touch (fling-driven) scroll, and nothing ties these numbers to the framework's meaning. The helper should refer to the two scroll input types by the same names the support library uses, with no change in behaviour. That makes the code readable and consistent with the matching parent helper.

Right now NestedChildHelper keeps two parents, touchParent and nonTouchParent, and the getter and setter switch on a type where case 0 maps to the touch parent and case 1 to the non-touch parent. In the getter, any other value goes to a default branch. The setter simply ignores unknown types. Every convenience entry point that has no type argument fixes the type at 0: dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. dispatchNestedFling and dispatchNestedPreFling also look up the parent with 0. The code works, but the meaning of 0 and 1 is implicit.

Those numbers are the values of ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. I want to name them directly. Those constants define the contract the type argument follows, and callers pass values that come from them. I could instead declare private constants in this class. But that would duplicate the framework's definition and could drift, and the parent helper is being moved to the ViewCompat constants at the same time. Using the library constants keeps both helpers speaking the same vocabulary. The constants are compile-time ints, so they are legal as switch case labels, and the generated code is unchanged.

Edge cases stay exactly as they are. Since the constants equal the old literals, routing is identical. Unknown types still reach the getter's default branch and are still dropped by the setter. Fling dispatch still goes to the touch parent, which is correct because flings are reported on the touch stream. I need to make sure ViewCompat is imported in this file. ViewParentCompat is already used, so the androidx.core.view package is available. The parent helper gets the same treatment, and its comment should say "other than TYPE_NON_TOUCH" instead of "other than 1".

This is a pure renaming, so existing behaviour tests should pass untouched. A useful test would pin the routing in both directions. After startNestedScrollForType with TYPE_NON_TOUCH, only hasNestedScrollingParentForType(TYPE_NON_TOUCH) is true. The untyped startNestedScroll registers the touch parent. dispatchNestedFling reaches the touch parent rather than the non-touch one.